The credential mappers, ContactInfoMapper among them, are internal and no longer compile against the current model APIs. The LoginMethod lookup and the MapperFailure constructor parameter have changed. The mappers should build again and be usable from outside their module, keeping their existing mapping and failure behaviour.

ContactInfoMapper is declared internal. Its toDomainContactInfo resolves the method string through LoginMethod.getByString. When the method is not recognised it returns a Left holding Failure.MapperFailure built with the named argument mappedClass. The surrounding model code now exposes fromValue as the enum lookup and calls the failure parameter mapperClass, so this file is out of step with it. The sibling mappers, ContactTypeMapper, ContactWrapperMapper and OrganizationMapper with its nested mappers, need the same rename to fromValue and the same drop of internal. Those classes probably have to be visible to another module.

I am only renaming the calls, not adding a compatibility alias, so that the codebase settles on one spelling. The behaviour stays the same. An unknown method string still gives a Left that names this mapper's class and LoginMethod. A known method still gives a Right with LoginCredentials. Tests should cover both paths, and should check that the failure's mapperClass is ContactInfoMapper.